The event-bus annotations and types (`SubscribeEvent`, `EventPriority`, `IEventBus`) are still imported from the `de.calsator.neofab.bus.api` package. They should come from `net.neoforged.bus.api` so that event handlers like `PlantFibers` resolve against the real bus API, compile, and get registered.

`PlantFibers` is an `@EventBusSubscriber` for "b7_gear". It takes `SubscribeEvent` and `EventPriority` from `de.calsator.neofab.bus.api`, while its other neofab imports (`Bruecke2`, `ModList`, `EventBusSubscriber`, `FakePlayer`) come from other neofab packages. The bus API types probably belong in `net.neoforged.bus.api`. If the handler annotations come from a different package, the subscriber scan probably would not see them, or the build breaks. The fix is to import `SubscribeEvent` and `EventPriority` from `net.neoforged.bus.api`. The neofab imports outside the bus package stay as they are, so no wider package move is needed.

The same swap is needed in `StoneAxeMining` and in the client class that uses `IEventBus` and `EventPriority`. I still need to search for any other references to `de.calsator.neofab.bus.api`. The annotation usages themselves should not need to change. A test should confirm that the project compiles and that the `PlantFibers` handlers still fire at their declared priority.